Leaving the network detection screen and coming back (pause, stop, then start and resume) should not stack up Wi-Fi listeners. Each return probably registers another receiver with the application while the old one stays, so the screen reacts several times to one Wi-Fi change and leaks. After a round trip there should still be exactly one.

The network detection fragment listens for Wi-Fi state broadcasts so it can switch its tip, such as "请连接wifi网络", and decide whether tapping the link count does anything. I still need to check where the registration happens. Most likely it sits in a start or resume callback with no matching unregister in stop or pause, or the two are split across callbacks that do not pair up. Either way, each return to the screen adds a receiver. The fix is to pair registration with the mirror callback and unregister on the way out. Guarding with a "registered" flag alone would hide the duplicate but still leave a receiver alive while the screen is stopped, so pairing is the better choice. I also have to make sure the first start is not skipped and that unregistering never runs without a prior register.

For the test, I extend the no-Wi-Fi case. I build the activity through an ActivityController and drive it through pause, stop, start and resume. Then I count the application's registered receivers whose receiver is the fragment's Wi-Fi state receiver type and expect 1. The existing assertions follow unchanged: the tip text, and the link count click opening nothing. For that type filter to work, the receiver probably has to be a named nested class that the test can reach.